The push-guide record logic in PushGuideManager still calls list helpers on CollectionExtensions. Other parts of the app now go through a different set of shared helpers, so these calls point at the wrong helper class. They should go through CollectionHelpers, so the guide's show-date history keeps being read, checked and saved the same way as before.

Today PushGuideManager reads the stored record, a comma-separated list of show dates with the oldest first. It splits that list with StringUtils.split, turns it into a mutable list, and takes its first entry to decide whether the guide has ever been shown. When it saves, it appends the current formatted date and writes the list back to guidePrefs with joinToStringWithDefaults, passing four nulls and the mask 63. All three calls go through CollectionExtensions. The neighbouring files now call differently named helpers, such as PersistentConfig.getPrefs, StringUtils.replace and UriUtils.getFilePath, so this class should be pointed at CollectionHelpers to match.

I keep every argument the same and change only the owner class. That matters most for the join call: the nulls and the 63 probably select the default separator, and the reader splits on ",", so the written string has to stay in that form. I still need to check that CollectionHelpers offers toMutableList, firstOrNull and joinToStringWithDefaults with the same signatures. A test should store a few dates, reload them, and confirm the first entry and the comma-joined string come back unchanged. It should also check that a blank or missing value still starts an empty list.